Two tests in MyCountFragmentTest open with the same wallet setup copied almost line for line. Each logs a phone number in, earns money, adds an Alipay withdrawal account for 张三, reads that account's ID back, and submits amount withdrawals. The only differences are the phone number, the amount and how many withdrawals are made. Because the setup is duplicated, any change to the withdrawal flow has to be made twice, and the two copies can drift apart. I'd like that shared setup in one place so each test just says who withdraws, how much and how often.

At present, detailListsShowIncomeSpendingTopUpsAndWithdrawals logs in 13950000051, calls earn, adds an Alipay withdrawal profile, reads the first profile's ID from GetWithdrawalProfiles, and submits one withdrawal of "300". pullsLoadEachNextPageOnceAfterAStopAndAnotherListsEmptyReply does the same steps for 13950000052, but it submits "1" eleven times in a loop. Nothing after this setup uses the token or the account ID. The tests only go on to start the activity, so the setup can move out of both tests without leaving anything behind.

I plan to add a private static helper, withdraw(phone, amount, times), that runs the whole sequence and loops the submit step times times. A count parameter covers both cases: the single 300 withdrawal becomes times = 1. The helper stays private in this test class instead of moving into the WalletTest base, because only these two tests need it. Keeping amount as a String matches what call already receives. The helper declares throws Exception, because call and the JSON parsing can throw. A short doc comment will say what it does.

The behaviour must stay exactly the same. The same phone numbers, realName, account string and amounts go to the server in the same order. The first test should still see a balance of ￥500.00 after one 300 withdrawal. The paging test should still receive eleven withdrawal records, so its page-load assertions still apply. No new test is needed. Both existing tests should pass unchanged, and that shows the shared helper reproduces the old setup.